The ads test rig configures ads by assigning a parsed configuration straight into the registry. That skips the path the app uses at start-up, where the configuration is saved to preferences. Tests should set up ads the way the app does. Preferences persist across tests within a run, so each test should start from clean preferences.

Today `AdsRig.config` builds an `AllAd` from a JSON string and assigns it to `AdRegistry.allAds`. That sidesteps persistence entirely, so the ad tests never exercise how a configuration reaches the registry when it arrives through preferences. I want the rig to call `AppPrefs.saveAd` with the same JSON, holding the switch, the click and play caps, and one unnamed slot entry with its own caps. That matches what start-up saves. The `AllAd` import then goes away.

The catch is that the app holds a single preferences instance for the whole run. Whatever one test saves leaks into the next. So before saving, the rig clears preferences with a synchronous `commit`, not `apply`, so the clear lands before the save. Other tests that touch preferences or depend on an empty configuration need the same clear at their start, such as the startup-task, timer, usage, screen-rule and screens tests. `AdLoadTest` can then drop its counting stub and drive the real banner slot through the looper. It should pin down that a second `tryLoad` while loading does nothing extra, and that a loaded ad is kept at 39 minutes but reloaded at 41 minutes.